The selected-items section lays out its column and its clickable header row through a handful of local layout constants and helpers. These include top and start arrangements, start and center-vertical alignments, and a row policy taken from a column-named helper. They do not line up with the standard Compose foundation layout API that the rest of the UI is moving to. The section should use the stock Compose arrangement, alignment and Column/Row measure policies. It should keep the same look and behaviour: top/start column, vertically centred row, same padding, click and semantics. The goal is to keep it consistent with its sibling composables.

Right now the composable builds an outer column whose measure policy comes from ColumnKt.columnMeasurePolicy, but the inputs come from local constants: Arrangement.TOP and Alignments2.START. Inside it, the header row is made clickable with onOpen and given a semantics block that is remembered until the title changes. Its measure policy comes from ColumnLayout.rowMeasurePolicy, with Arrangement.START and Alignments2.CENTER_VERTICALLY and a flags value of 48. A row policy coming from a column-named helper is unclear and easy to misread. The local alignment constants also duplicate what Compose already exposes. That is the real problem: the layout depends on ad-hoc values and not on the library.

I'll switch the inputs to the standard accessors. The column gets Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The row gets Arrangement.INSTANCE.getStart() and Alignment.Companion.getCenterVertically(), and its policy comes from RowKt.rowMeasurePolicy. I also need the imports for Arrangement, Alignment, ColumnKt and RowKt. I could add yet another local constants holder or keep the old helpers in place. That would keep the mismatch, though, and the sibling composables are moving to the library calls too, so I follow the same pattern. The padding values (16/12 outer, 8/4/0/4 on the row), the clickable setup, the remembered semantics lambda and the flag arguments 0 and 48 all stay as they are.

Types are the edge to watch. The local for top is still declared as VerticalArrangement, and both policies are still held in ColumnMeasurePolicy locals. RowKt.rowMeasurePolicy probably returns a plain MeasurePolicy, so those declared types need a look to be sure they still accept the new values. The alignment locals become Alignment.Horizontal and Alignment.Vertical. The other composables making the same move each need the same care. In particular, every horizontal alignment slot has to receive an Alignment value and not an Arrangement.

A test should pin down that nothing visible shifts. The column should still stack from the top and start. The header row should fill the width, centre its children vertically and begin at the start. Tapping it should still invoke onOpen, and the semantics title should still be present and update only when the title changes.